The "add" button on the say-hi audio settings screen does not work against the shared gradient button. It passes the wrong parameter names, and its corner radius goes in as a font size. The list item helper is also named against Compose convention. Callers need to use one consistent parameter naming so the button draws as intended.

Right now AudioSayHiSettingScreen builds its bottom add button with text = stringResource(R.string.say_hi_setting_add) and fontSize = 22.dp. A Dp fontSize on a 44.dp-tall button reads like a corner radius put in the wrong slot, probably a half-height rounding. The password settings screen has the same kind of drift, using content, radius and enable. GradientButton is moving to one parameter set: label, labelStyle, corner and enabled. A Dp overload takes the corner in dp and forwards corner.value. So here I pass label and corner = 22.dp and keep onClick = buttonAddClick. I keep the dp form rather than converting to a float at each call site, because the overload exists for exactly that.

The row composable audioSayHiSettingItem becomes AudioSayHiSettingItem, since composables are PascalCase. Its declaration and any other callers need the same rename, which I still need to check. A quick visual check should confirm the add button shows its label and is rounded with a 22dp corner.